In the new document class dialog, the getters for the workflow labels are misnamed. The one that returns the "Workflow ID" label is called the name-label getter, and the one that returns the "Workflow Name" label is called the description-label getter. Callers and maintainers get the wrong label. Each accessor's name should match the label it returns.

Right now getWorkflowNameLabel builds and returns lblWorkflowID, which is a KLabel reading "Workflow ID". getWorkflowDescriptionLabel returns lblWorkflowName, which reads "Workflow Name". The dialog has no description field, so that second name doesn't fit anything. The panel builder pairs them correctly only because it knows the mix-up: the name-label getter sits next to getWorkflowID and the description getter next to getWorkflowName. I'm renaming the first to getWorkflowIDLabel and the second to getWorkflowNameLabel, so every getter matches its field and its text. Swapping the label fields instead would move the text and bounds around and change the layout. Renaming only touches names.

Reusing getWorkflowNameLabel for a different label is the risky part. Any outside caller that still uses the old name would compile fine but now get the "Workflow Name" label and not the ID label. So I need to check every other file that calls these public getters and update it, including any tests. The layout should stay the same: the ID label at y 115 next to the ID field, and the name label at y 150 next to the name field. A test should check that each getter returns the label with the matching text.